The code that builds a shared WeChat link is written out three times: twice in WebLinkActivity's share handler (the moments/timeline share and the friend share) and once in the share callback's second option. Each copy trims the page URL, picks "&" or "?" as the joiner depending on whether a query already exists, and appends isShare=true plus a percent-encoded Base64 recommender user id. I want this logic to live in one place. Shared links should look exactly the same as they do today, and any future fix to the rule should apply to every share path at once.

Right now WeChatShare.shareWebpage gets a URL that is assembled inline in three spots. In WebLinkActivity, the branch that passes scene 1 builds trimmed url + ("&" if it contains "?" else "?") + "isShare=true&recommender=" + Uri.encode(Base64Utils.encodeBase64(UserInfoStore.getUserId(context))). The scene 0 branch builds the same string and then appends "&title=" with the encoded title. ShareInfoCallback.onSecondOption repeats the scene 0 version using the fragment's context. The three copies are identical apart from the title suffix, so if one of them drifts, links start to differ depending on where the user tapped share.

The cleanest home for the shared piece is a public static method on ShareInfoCallback that takes a Context and the raw URL and returns the marked link without the title. I'm leaving the title out of the helper on purpose. The scene 1 share in the activity never adds a title, while both scene 0 paths do, so each caller appends "&title=" on its own. Using "&" unconditionally for that suffix is correct because the helper always leaves a query in the result. Passing Context explicitly lets the activity call the method without an instance of the callback. The helper's doc comment takes over the joining explanation that used to sit inline in onSecondOption, and the example comment stays where it is.

Edge cases carry over unchanged. A null or blank URL trims to empty and gets "?isShare=…" appended. A URL containing "?" anywhere, including inside a fragment, still takes "&". The recommender value is encoded exactly as it was. Once the change is made, WebLinkActivity needs the new import. The activity probably still uses Uri for the title encoding. Base64Utils and UserInfoStore may now be unused imports there, and that still needs a look.

A test should assert that sharedLink turns "p?id=1" into "p?id=1&isShare=true&recommender=<encoded Base64 id>", that "p" gets "?isShare=…", and that surrounding whitespace is trimmed. It should also check that the final strings from both activity branches and from onSecondOption match what the old inline code would have produced.